StarLockService has placeholder-style names that make it harder to read: onBind's parameter is arg0, hasPraytimeInSp uses a local called praytimeEntity2 although it is the only entity there, and the daily alarm's repeat interval is a bare millisecond literal. A maintainer wants these to read clearly, with no change in behaviour, along with similar cleanup of vague local names in the service's handler.

This is a readability pass with no intended behaviour change. onBind ignores its Intent and returns null, so renaming arg0 to intent changes nothing for callers. In hasPraytimeInSp there is only one PraytimeEntity, filled from the "praytime_entity" preferences, then logged, and its Fajr value is compared to the empty string. The "2" suffix in its name suggests a second entity that does not exist, so I drop it. I leave the logic as it is, including the null check, which can never fail on a freshly constructed object, because this pass should not touch conditions. For the id 24 alarm, intervalTime is 86400000, one day in milliseconds. AlarmManager.INTERVAL_DAY has that same value and already says what it means, so I use it rather than a new local constant or a comment.

The handler gets the same treatment. The enqueue result l becomes downloadId before it is stored under Common.DL_ID, and uri1 becomes marketUri. All renames are local, so nothing else needs to change. A test only needs to confirm that the alarm's repeat interval stays one day and that hasPraytimeInSp behaves as before.